Across the report classes, table and cell borders are set with bare integers such as 1, 2, 3 and 0. A reader has to know the library's bit layout to see which edges get drawn. The calls should say which edges they mean, with the PDF output unchanged.

In this report class, the totals table is built by getTable(), which leaves every default cell borderless. The code then calls setDefaultCellBorder(1) so the totals row gets a line. The comment above that call only says the row gets "a border". It does not say which edge, and the 1 is opaque. In the iText Rectangle class, 1 is the TOP flag, so the call draws a line above the totals. Rectangle.TOP names that directly. It keeps the same value, so the output does not move, and it matches how the sibling reports express 3 as TOP | BOTTOM and 0 as NO_BORDER.

Here I only need to import com.lowagie.text.Rectangle and swap the literal. A private constant would be the alternative, but it would just duplicate the library's own names. Other report classes with the same literals need the same treatment, and any I have not gone through yet still need a look. Since nothing should render differently, a check should confirm that the generated PDF still has a top rule on the totals row and no borders on the data rows.